When refresh is disabled, a pull-to-refresh gesture can leave the spinner running forever. The adapter's insert and remove helpers also send item-range notifications that do not match what actually changed. This breaks animations and can corrupt list state. The spinner should clear, and notifications should describe the real change.

When the refresh entry point sees that mEnabledRefresh is false, it returns early. But the SwipeRefreshLayout has probably already started its spinner because of the user's pull. Nothing clears it, so the indicator hangs. I'll call setRefreshing(false) on mSwipeRefreshLayout before returning. That covers this path without touching the error branches, which intentionally leave mRefreshing or mLoading set.

In the adapter, addData(position, data) reports getItemCount() - position inserted items. That count includes every item after the insertion point, not only data.size(), so RecyclerView is told more rows appeared than really did. remove(position) likewise reports everything from position to the end as removed, when only one item went. I'll report exactly one removal, then mark the shifted tail as changed so rows that display their position rebind. A test should check that insert and remove notifications carry the right counts, including inserting at the end, and that a pull with refresh disabled leaves isRefreshing false.